The HTTP callback logs cancelled requests through an unclear single-letter logging class imported from a short package path. The wanted outcome is the readable, named logging API the rest of the code base uses, so the cancellation log is understandable and consistent.

In ApiCallback, when the call reports isCanceled(), the code calls onCancel() and then logs "http canceled : %s" with e.getMessage() through f.e, imported from com.e.a.f. Otherwise it goes to onError(e). The name f tells a reader nothing, and the same pattern appears in ApiNewCallback, the H5 activities, H5ParamCodec and QrScanRouter. I am moving all of them to com.orhanobut.logger.Logger. Here f.e maps to Logger.e: this is the error level, and the format string and argument stay the same.

The cancel and error branching does not change. A cancelled call still reaches only onCancel, never onError, so the behaviour is the same apart from the logger's name. The import of com.e.a.f has to go, and I will probably need to check that no other use of f remains in this file. The other files get the same treatment in the same pass. A test could fire a cancelled call and check that onCancel runs and onError does not.